The cool-down timers and weapon flags carry names like tickCounter2, tickCounter3, par5 and par6. These names say nothing about what each one controls, so the shared fire-rate logic between the repulser, the gun and the launcher is hard to follow and easy to break. They need names that show their purpose.

Today the repulser and the gun each set a static int to 1 after a server-side shot. The launcher sets both its own flag and the gun's flag. PlayerTickHandler then counts tickCounter2 or tickCounter3 up each end tick and clears the flag once the count passes 40 or 10. Each weapon fires only while its counter is 0. The names hide all of this, and the instance fields par3, par4 and tickCounter hide the fuel latches and the fuel level. I am renaming rather than restructuring. Folding the counters into the weapons would change which class owns the timing and could shift behaviour, and a rename keeps the tick comparisons unchanged.

Because the fields are public statics, every reader has to be updated together. That covers Repulser, WarMachineGunMK2, Launcher, the tick handler, and the tests that set or assert them. This base test's @BeforeEach reset is one of those places. The existing tests should keep pinning the behaviour: the repulser flag stays 1 for the first 40 loop iterations and then reads 0.